The memory-cache key for an image URL is computed by the same inline expression in three places in LruBitmapCache. The disk-enabled branch of getBitmap, the plain-memory branch of getBitmap, and putBitmap each repeat it. Copies like this can drift apart, and then a bitmap stored under one key is looked up under another and silently misses. I want the key derived in exactly one place, with behaviour unchanged.

Today each of the three call sites finds the first "http" in the URL and drops everything before it. It passes the remainder through buildCacheKey, or uses the raw URL when "http" does not appear at all. The only thing keeping getBitmap and putBitmap in agreement is that three copies happen to match. Only the disk branch carries the comment explaining the prefix-dropping rule. The memory branch has a separate note saying it must use the same key as putBitmap. That note is exactly the invariant that duplication makes fragile.

I'll move the expression into a small private method and call it from all three sites. The explanatory comment becomes its Javadoc. I am not changing the rule itself. The indexOf check stays at start >= 0, so a URL that begins with "http" still goes through buildCacheKey, and a URL with no "http" is still used as its own key. buildCacheKey is left alone, and the disk-cache keying is untouched. A test should pin that two URLs differing only in the text before "http" resolve to one entry. It should also check that a bitmap put with a prefixed URL is returned by getBitmap with and without the disk cache enabled, and that a URL lacking "http" round-trips under its raw form.